The limit-tips dialog picks its content by comparing the mode to bare numbers (1 for the nighttime time limit, 2 for the daily play duration). Callers and readers can't tell what those numbers mean. Give the two modes readable names so choosing a mode is self-explanatory.

Right now the method that sets up the dialog stores `mode` and then branches on `mode == 1` to load the `sj_time_limit_tips` text and on `mode == 2` to load `sj_time_duration_tips`. Each branch highlights phrases such as "未满18周岁" in the text and sets the scroll width explicitly. Nothing in the code connects 1 to the time-window limit or 2 to the duration limit. That makes callers easy to get wrong and the branches hard to read. I'll name them `MODE_TIME` and `MODE_DURATION`, keeping the same values so callers that still pass literals behave as before.

I prefer constants over an enum because the method already takes an int and other code probably passes ints. An enum would force changes at every call site for little gain. Call sites that pass 1 or 2 still need a look so they can switch to the names. A simple test would show each constant loading the matching string resource, and an unknown value still matching neither branch.